Once the current state has finished handling a check-out event, the listeners waiting on the check-out state context should be told, and they should receive the full check-out parameters, not just a payload. The shared dispatch action cannot do this today: its id-0 path only understands a different context type. Without it, check-out results never reach the code waiting on them.

Today `DispatchTask.run` with id 0 casts its target to `StateContext` and reads the `pendingRequests` field as a list of `ParametersListener`. Each listener gets only `checkOutParameters.payload` through `onParameters`. The default branch casts to `StartedState`, reads its `eventLogger` and `checkInAndOutService` fields directly, logs NOTICE "CiBo" "BeOutDetected", and calls `checkOut`. `CheckOutStateContext` now wants to pass itself to `DispatchTask` with id 0 from a `doOnComplete` on the handled completable, in place of its own `CompletableCallbacks` with `CheckOutStateCallback`. With the present cast, that throws ClassCastException. So the id-0 branch has to take a `CheckOutStateContext`, go through `getPendingRequests()`, and call `onEvent` with the whole parameters on each listener as an `EventListener2`. The `StartedState` branch moves to getters as well, and its service call becomes `setListener(checkOutParameters)`. I still need to confirm that this is the call the service expects.

Reusing one dispatch action keeps the callback logic in one place and avoids a near-copy of `CheckOutStateCallback`. One edge case matters: `doOnComplete` runs only on completion. I need to check what the old `CompletableCallbacks` arguments did on error, so that listeners are not silently dropped. A test should build `DispatchTask` with a `CheckOutStateContext` and id 0, then check that every pending listener gets `onEvent` with the same parameters object. A second test should check that the default id logs the detection through `StartedState`.